The shared global-state class for the vpay plug-in has been reorganized: its fields, its context reference and several Utils helpers now have different names, and the callback interface's method for moving on when no mobile number is known has also been renamed. The second plug-in init task still refers to the old names, so the project no longer builds. It needs to use the new names while sending the same PluginInit request, handling the reply the same way and taking the same follow-up steps. Its sibling request tasks need the same update.

Today this task builds a PluginInit.Req XML string. It puts the terminal model, OS and physical number in the attributes, and the config version, merchant id, merchant order id and order time in the body. It encrypts the string and submits it through a RequestExecutor that it stores on MicopaymentGlobalInfo, along with the current request. It then polls responseXml, up to a count of 200, for as long as the current-request slot is non-null. If a reply arrives, it validates it, parses it into a CardDetail, stores that globally and returns it. The result handler shows an error alert on null. On response code "0000" it stores the init info, saves the encrypted plugin serial number in the "vpay_pluginSerialNo_info" preferences, and then either asks for a mobile number or starts UserNameCheckTask.

The problem is that all of this reads and writes fields such as terminalModel, merchantId, requestExecutor, currentRequest, cardDetail, initInfo, newPluginSerialNo, serialNoKey, pluginSerialNo and logonFlag. It also uses MicopaymentGlobalInfo.context. The reorganized global class no longer declares any of these. In the new class the context is appContext, the executor is networkHelper, the in-flight request slot is refundData, and the parsed CardDetail lives in orderData. Utils.logMessage is now Utils.log and Utils.encryptWithKey is now Utils.encrypt. The callback's requestMobileNumber has become openNextActivity.

I am going to map each old reference to the field that the other tasks now use for the same slot, and keep the control flow exactly as it is. The terminal attributes go to payerId, payerPhone and payerAddress, which matches MobileMacTask and PanBankBindTask. The body elements go to sessionId, amountText, orderNoText and merchantNoText. The init info goes to merchantKeyZ, the new serial number is read from accountNo, the key bytes come from extraInfo, the stored serial number goes to accountName, and the flag goes to statusSuccessFlag. Several of these names read oddly next to the XML elements they fill. I could try to rename the global fields to match their use, but the sibling tasks already use these names. Diverging here would mean two names for one value, so I follow the shared mapping. Whether each new field is really set to the value the old one held is something I still need to check where the host fills them in.

The behaviour has to stay put. The poll loop, its limit, the null-request early return, clearing responseXml after parsing, the validity check and the "0000" branch all stay as they are. UserNameCheckTask now receives accountName where it used to receive pluginSerialNo, so that field has to be the one the branch just wrote. It is only when accountNo is non-empty, because the same block assigns accountName inside the non-empty serial-number check, before the mobile-number check. The mobile-number condition and the plugin version "02-02-1.0.0" keep their current text.

Other places need the same treatment. MobileMacTask and PanBankBindTask are already in step. UserNameCheckTask, HttpRequest (which fills responseXml and probably clears the request slot), the callback interface with openNextActivity, and Utils with log and encrypt all have to agree on these names. Any code still reading the old names will fail to compile, which at least makes the misses easy to find.

For tests, I want to check that the request XML holds the values from the mapped fields in the same attribute and element positions as before. A stubbed reply with code "0000" should store the init info and the encrypted serial number in preferences, then either call openNextActivity or start UserNameCheckTask depending on the mobile number. A null request slot should make the task return null, and a non-"0000" reply should show the prompt alert with the server's message.